The bottom-sheet dialogs still depend on the external toolkit's `BaseAdapter` and on dialog calls that the current `BaseDialog` no longer has, so `BaseBottomDialog` and its subclasses do not compile. They should use the app's own adapter base and build again.

`BaseBottomDialog` imports `BaseAdapter` from `lib.toolkit.core.ui.recycler.adapter`. Its constructor sets the slide-up animation with `setWindowStyle(R.style.DialogBottomAnim)` and then sets bottom gravity, full width and wrap-content height. The app now has its own `BaseAdapter` under `com.fenrelor.pipitoolbox.widget.adapter.base`. `ListBottomDialog` and the settings screens are switching to it, so the bottom dialog's adapter type has to match, or subclasses will pass the wrong adapter class. `FeedbackDialog` calls `setAnima` to set the same style, which suggests `BaseDialog` exposes the animation setter under that name. I'll check that `setAnima` exists there and takes a style resource.

The fix is to change the import and rename the call. Gravity, width and height stay as they are. `BaseViewHolder` still comes from the toolkit, and the new adapter base is built on it, so holders in subclasses keep working. I'll test that a list bottom dialog opens at the bottom with the animation, and that tapping an item still reaches the click listener.